The profile tab misbehaves in several situations. If it is opened while offline or logged out and the user then makes a new post, the app can crash. A user with fewer than four posts never sees their own posts. Sign-in fails when the server stores no FCM id for the user and returns JSON null. After logging out, or logging in more than once, the tab reloads posts too often, including for user 0 into a fresh list. The tab should stay stable in all these cases, show every user's posts, and reload only while someone is logged in.

The new-post observer in the fragment checks that the update and `listWithAd` are non-null. It then inserts at position 0 and calls `feedItemsAdapter.notifyItemInserted`. The comment there admits it depends on `getMyPosts` having already built the adapter. If the tab opened offline or logged out, `getMyPosts` never built it. `listWithAd` can still be non-null (probably because it is set up early), so the observer calls into a null adapter. With no adapter, no list is on screen, so there is nothing to update. I will add `feedItemsAdapter != null` to the guard and reword the comment so it says this.

`loadNativeAds` asks the `AdLoader` for `data.size() / 4` ads. With fewer than four posts that is 0, and the list only reaches the screen through the loader's callbacks. Asking for zero ads probably fires neither callback, so those posts never appear. I could change the division to always request at least one ad, but that would add an ad the existing rule says not to show. It is simpler to call `insertAdsInFeedItem` directly with the empty ad set when `n == 0`, and ask the loader only otherwise. The Javadoc should say that short lists go in at once.

In the sign-in response handling, `gender` and `dob` already skip JSON null, but `fcm_id` only checks `has`. `getAsString` on a JsonNull throws, so the sign-in path breaks partway through. `fcm_id` needs the same `isJsonNull` check as the other fields. Any earlier stored FCM id then stays as it was.

The refresh observer is attached each time the login path runs. Logging in again while the same view is alive adds another observer, so a single refresh value runs `getMyPosts` several times. Logging out also pushes a refresh, which loads posts for user 0 and swaps in a new adapter. I will register the observer only when `getRefreshFeed()` has none, and run `getMyPosts` only when `sharedPrefs.getUserId() > 0`. `hasObservers` covers the whole LiveData, not just this fragment. Because the observer is bound to the view lifecycle, it should be removed when the view is destroyed, so a recreated view can register again. Whether another screen observes the same LiveData still needs a look; if one does, this fragment would never attach its observer.

Tests should cover four things. After logout, the feed's adapter must be the same object as before. Opening the tab offline and then delivering a new `FeedDataItem` must neither crash nor change the tab. A user with one to three posts must see them listed. Signing in when the server holds a null `fcm_id` must still complete and set the user id.